The food correction screen no longer builds. It still calls the old names for the "next" button's gradient helper and for the photo-picker dialog's parameters, and those helpers were renamed across the project. The screen should compile again and keep its current behavior: the button's active and inactive gradients, and photo picking with crop.

In FoodCorrectActivity, the "next" button `rl_next` is styled with `setGradientBackground`. The active state uses the theme colors COMMON_BUTTON_START_COLOR and COMMON_BUTTON_END_COLOR from SkinThemeManager. The inactive state uses the post gradient resource colors. Both pass a radius of 6. The photo dialog is opened through `AppPhotoTools.showPhotoDialog` with the named arguments `maxSelectNum` and `onResult`. The shared helpers now expose these as `setGradient`, `count` and `resultListener`. Named arguments that no longer match are a compile error, not a silent change in behavior.

Other callers across the project are being moved to the new names at the same time. I'll follow the same approach here: only rename the calls. The colors, the radius, `maxSelectNum`, `createCropOptions()` and the callback into `onPhotosPicked` all stay as they are. I should still check that `count` means the same limit `maxSelectNum` did. A quick manual check should cover both button states and picking up to the limit.